The MMJ4 calibration dashboard presenter no longer lines up with the PIC adapter's result type. PICAdapter.Execute has moved to a shared generic result wrapper, so the presenter's ModulesInfo lookup must use that wrapper for the dashboard to build and keep loading module data.

Right now getModulesInfoData builds an InputBuilder for "ModulesInfo" and calls PICAdapter.Instance().Execute with ModulesInfo.class. It stores the result in InputBuilder.Output<ModulesInfo> and returns getDataOM() from it. The adapter's Execute now probably returns the generic GenericDataOM type from the pic package, not the nested Output class. In that case this assignment no longer compiles. I could cast, or keep the old nested type as an alias. But the wrapper that is plainly the one meant to be used going forward is GenericDataOM. So I'm changing the local variable's type and importing it, and leaving the call and the getDataOM() access as they are.

I still need to check that GenericDataOM exposes getDataOM() with the same meaning. I also need to check whether any other presenter still uses InputBuilder.Output, because those would need the same change. A test should confirm that getModulesInfoData returns the ModulesInfo the adapter gives back, and that a null data payload passes through unchanged.